On the demand detail screen, the "call" button and the "other demands" link respond to taps even when no demand detail has loaded. This happens while the load is pending, or when it fails with "No such demand". These taps should do nothing until the detail is available. Right now they act on data that does not exist, so the user is offered a call or a new screen with nothing behind it.

In `DemandDetailActivity.onClick`, the `R.id.demand_chart` case calls `doChart()` with no check. The owner's phone number comes with the demand detail, so before `mDemand` is set the call flow has nothing to work with. That probably means a `ShopDialog` with an empty number, or a null dereference. The `user_demand_more_tip` link probably has the same problem, since it likely needs the owner from the loaded demand to open the other-demands list. I'll guard both cases on `mDemand != null`. A single check in `onClick` covers every way the detail can be missing: still loading, a failed request, or an unknown id. Disabling the views and re-enabling them after a successful load would need state handling in several callbacks.

The test builds `DemandDetailActivity` with `demand_id` set to "99". It waits for the "No such demand" toast, so the load has definitely finished without a detail. It then clicks `demand_chart` and `user_demand_more_tip`. It asserts that the latest dialog is not a `ShopDialog` and that no activity was started. This needs `assertFalse`, `assertNull` and the `ShopDialog` import in the test class.